The role configuration menu shows enabled roles in the wrong colour: toggling a role ON updates its lore but the clay keeps its red colour value, so the menu looks the same for ON and OFF. Clicking the configuration menus while an ordinary unnamed item, such as a plain torch, is involved also makes the click listener throw. Enabled roles should appear green, and the menus should handle unnamed items without errors.

When `Metas` rebuilds the roles menu, each role is a STAINED_CLAY stack created with durability 14. For ON roles it calls `setData(new MaterialData(5))` and sets the amount to 1. That probably never changes the stack's durability, so an enabled role still renders as `STAINED_CLAY:14`. The test in `MenuTest` hides this because it only checks the end of the slot string. I will switch to `setDurability((short) 5)` and `setDurability((short) 14)`, which set the value the menu actually reads. Then I will tighten the test to expect exactly `STAINED_CLAY:5 x1 "§2Simple Villageois" [ , §3Statu: §2§lON, §6 ]` after toggling slot 13. I'm also adding `clear()` calls before the menus are refilled, because `addItem` otherwise appends a second set each time.

The click handler compares names with `item.getItemMeta().getDisplayName().equalsIgnoreCase(...)`. An item with no custom name probably returns null, so the call throws. The server then logs "Could not pass event" instead of failing visibly. Turning every comparison around to `"literal".equalsIgnoreCase(name)` treats null as a plain non-match. That is simpler than adding null guards at each branch.

For the test, I'll give Alice a crafted TORCH and click a menu slot in both config sub-menus. A small `assertNoError` helper in `ServerTest` captures stdout while running the lines and fails if "Could not pass event" appears. This pins down the absence of a listener exception without relying on any particular visible output.